The stream-opening methods on StorageFile carry an unexplained "2" suffix (openInputStream2, openOutputStream2), which makes the API look like a leftover variant and confuses callers. They should be called openInputStream and openOutputStream, with all callers still working the same.

StorageFile wraps either a DocumentFile or a plain File, and its two stream methods pick the backend: through the context's ContentResolver on the document URI, or a FileInputStream or FileOutputStream on the file. The behaviour is fine; only the names are odd. The trailing "2" has no clear meaning, and no unsuffixed method sits beside them in the part of the class I am working on, so a plain rename fits better than adding aliases or deprecated wrappers that would keep the awkward names alive.

The rename has to reach every caller. ZipAssetUtils uses both methods in copyFile, unzip, zip and addEntriesToZip, and WorldSave.toString reads levelname.txt through openInputStream2. Any other call sites probably exist and still need a search before I finish, since a missed one fails to compile. Signatures, the FileNotFoundException contract and behaviour stay the same. No new test is needed beyond a clean build; existing zip and copy tests should pass unchanged.